Robolectric tests leave activities and services running after each test method ends. Background executors and handlers started by one test can still fire during the next test and disturb shared device state, such as the fake window manager's density or preferences. That makes the results flaky and dependent on test order. Every test should shut down whatever it opened, so that each test starts clean.

Right now Device.service builds AutomationService with Robolectric.buildService, runs create and startCommand, and hands back the controller without ever destroying it. Test classes open MainActivity and ProActivity with Robolectric.buildActivity(...).setup() and let them go in the same way. Anything those components post to a handler or executor probably keeps running into the following test method and touches the shared static app and wm fields. That is the likely source of the cross-test interference. The fix is to record every controller that Device builds in a static opened list in Device. I am adding an open(Class, Intent) helper for activities that matches how service already works, plus a tearDown that walks the list. For each ActivityController it pauses, stops and destroys the activity, but only if the activity is not already destroyed, because a test may have finished or destroyed it itself. For each ServiceController it calls destroy. Then it clears the list and calls idle() so that pending main-looper work drains before the next test.

I am choosing central bookkeeping over per-test cleanup because tests get their components through shared helpers like DpiJobsTest.open and ProTest.open. Those helpers have to route through Device.open, and each test class needs an @After that calls Device.tearDown. Activities that are still built directly with Robolectric, such as in AccountTest, stay untracked, so they are still worth a look. The check I want is that tests keep passing in any order and no density change leaks between them.